The app's shared HTTP helpers live in a class called i0_2 inside the androidx.lifecycle package, and their methods are named b, c, d and f. Every remote-control class in app.remote imports this class, so the probe, IRCC, Enigma2 and HTTP TV code are all hard to read and review. At the call site you cannot tell which call is a port check and which is an HTTP request. The helpers should live in the app's own package under names that say what they do. Behaviour must stay exactly the same, including timeouts, masks and status handling.

Today PortProbeTask decides whether a device is alive with calls like i0_2.f(8001, 400, ip), i0_2.c("GET", url, null, null, 1200, 12) and i0_2.b("POST", ...). Reading the helper class, f is a TCP connect with a timeout, b sends one request and returns a Pair of status and body, c is b with a default-argument mask, and d parses IRCC codes from the getRemoteControllerInfo reply. The code is fine. The trouble is that none of this can be seen at the call sites, and the class sits in androidx.lifecycle, a package that has nothing to do with it. That placement also means every user in app.remote needs an odd cross-package import.

I'll move the class into app.remote as HttpHelper and name the methods request, requestWithDefaults, parseIrccCodes and isPortOpen. One option is to keep c and add thin wrappers with readable names. I'd rather rename outright, because keeping two names for the same thing would only preserve the confusion. Moving the class into the same package also lets me drop the import everywhere. I'm deliberately keeping the mask-style signature of requestWithDefaults. Redesigning it into overloads would touch call semantics: for example, mask 12 ignores the headers and body arguments, while mask 16 swaps in the 5000 ms default and ignores the passed timeout. For a rename, every argument has to stay exactly as it is.

The edge cases are all about keeping behaviour identical. In PortProbeTask, the && short-circuit still guarantees that the HTTP request runs only after isPortOpen succeeds. Case 3 still uses the plain request with an explicit 1200 ms timeout and a JSON Content-Type header. Case 6 still accepts a 401, or "e2" anywhere in the body. IrccHttpRemote, HttpTvConnection and Enigma2Remote need the same mechanical swap, and IrccHttpRemote also switches to parseIrccCodes. Other callers of i0_2 elsewhere in the project probably exist, so I'll search for the class name and for androidx.lifecycle.i0_2 to make sure nothing still references the old location.

For tests, a compile of the whole module is the first guard. Beyond that, a small test of requestWithDefaults should pin the mask semantics: bit 4 drops the headers, bit 8 drops the body, and bit 16 forces the 5000 ms timeout. A test of isPortOpen against a local ServerSocket, plus a closed port, should confirm it returns true and false correctly. parseIrccCodes can be tested on a sample JSON document with the result array.